In the Warp class, the code that reads a warp's coordinates uses a local string called `location` to hold the key prefix for old-format files. In the constructor, that string sits right next to the `location` field, which holds the actual Location. Readers have to work out which `location` each line means. That makes the loading and validation code harder to follow and easy to misedit. I'd like the naming cleaned up so the prefix and the warp's position can't be confused. Loading and error messages must behave exactly as they do now.

At the moment both the constructor and the static `errorMessage` method compute a string that is "location." for old warp files and empty for new ones. Both store it in a local named `location`. Every config lookup except "name" is built by concatenating that string with a key such as "world", "x" or "pitch". For old files the lookup becomes "location.x"; for new files it is just "x". The constructor then assigns `this.location = new Location(world, x, y, z, (float) yaw, (float) pitch)`.

The trouble is that in the constructor the local string shadows the field. Within a few lines, `location` means a String prefix and `this.location` means the warp's Location. The code works only because of the explicit `this.`. Someone who later drops that qualifier, or reads `location + "x"` quickly, could easily assume it involves the Location object. In `errorMessage` there is no field to shadow, since the method is static, but the same name there reads like a Location when it is only a path prefix.

I'll rename the local to `keyPrefix` in both places. The name says what the value is: a prefix prepended to configuration keys. Using the same name in the constructor and `errorMessage` keeps the two methods visibly parallel, since they must agree on which keys they read. I considered renaming the field instead, but it is the warp's real position and is probably referenced elsewhere in the class or the project. Changing it would spread the edit for no gain. Pulling the prefix logic into a shared helper would also be possible, but it is a single conditional expression, and that would be more change than the confusion calls for. The existing comment about old files nesting coordinates still applies unchanged.

This is purely a rename of locals, so nothing outside the two methods needs to change. The string values stay identical: "location." versus "". So every key passed to `getString`, `getDouble`, `isSet` and `isDouble` is unchanged. The returned error messages, such as "no world is defined" or "the pitch isn't valid", are untouched. I need to catch every use in both methods, because a missed one would either fail to compile or, in the constructor, silently refer to the field. The indentation in `errorMessage` is a mix of tabs and spaces, and I'll leave it alone so the edit stays a clean rename.

A test should load one old-format file with nested "location." keys and one new-format file with flat keys. It should check that both yield the same world, coordinates, yaw and pitch in the resulting Location. It should also feed `errorMessage` files that are missing a field or hold an invalid one, and assert the exact message strings for both formats. That pins down that the prefix is still applied correctly everywhere after the rename.